The map address picker has several rough edges. Scrolling the nearby-places list and stopping while a page is still loading can request the same next page again, so entries may be duplicated. Tapping a search suggestion that has no coordinates crashes, and so does opening the city picker before any location fix. When a picked region can't be geocoded, nothing happens and the user gets no feedback. After picking a region, the location label shows only the city even when a district was chosen. The picker should handle all of these cleanly and label the location with the district when there is one.

The nearby list pages through Baidu POI results. The scroll listener calls startSearch(currentPage + 1) on every SCROLL_STATE_IDLE (state 0) as long as currentPage < totalPage - 1, and currentPage probably only advances when onGetPoiResult comes back. If the user flings, stops, and flings again before the response arrives, a second idle fires with the same currentPage and asks for the same page twice. Results are appended, so that page's rows show up twice. I want one request in flight at a time. I'll add a boolean, loading. startSearch sets it, onGetPoiResult clears it as its very first statement, and the idle check skips while it is true. Clearing it at the top of the callback matters because the callback has early-return paths for empty or failed results, and none of them should leave the flag stuck. I considered debouncing the scroll callback, but the real condition is whether a response is still outstanding, and a flag states that directly.

Suggestion taps call okFinish with suggestionInfo.getPt().longitude and latitude. Baidu suggestions can be names with no point, so getPt() returns null and the tap throws. Without coordinates there is nothing useful to return, so I'll ignore those taps rather than finish with invented coordinates.

selectCity reads mLocation.getCity() to seed SelectCityDialog, and the "current location" branch of the callback reads mLocation.getDistrict(). mLocation is set only by a location fix. If the user opens the picker before a fix arrives, or location is denied, both calls throw. I'll pass null in both places when mLocation is null. I still need to check that SelectCityDialog accepts a null current city and that the rest of the current-location branch doesn't depend on a fix some other way.

In the geocoder listener, a result with a null getLocation() currently returns early, before the error code is even checked. So a region Baidu can't resolve gives no feedback at all. I'll return early only when the result object itself is null. A missing location will go to the same branch as an error code, which shows the "not found" toast. The success branch still reads getLocation() only after that combined check, so it stays guarded.

Also in the success branch, tv_location is set to mCity even when the user picked a district, which hides what they actually chose. I'll show mDistrict when it is non-empty and fall back to mCity otherwise, using TextUtils.isEmpty so that null and empty strings are treated alike. This changes what the existing address test expects. After choosing a district in the Xuzhou flow, the label should read 云龙区 instead of 徐州市, and I'll update that assertion. The same test already checks that the nearby list contains 云龙湖畔公寓5号楼 and not 鼓楼商务中心1号楼. Those checks still need to hold, and they show the search was re-centred on the geocoded point.

For tests, beyond the label assertion, I'd like to cover four things. Repeated idle events during an outstanding request should produce only one request per page, and the list should have no duplicate titles. Tapping a suggestion with no point should leave the activity open. Opening the city dialog with no fix, including choosing current location, should not crash. A geocode response with no location should show the toast. Whether the test harness can fake these Baidu responses still needs a look.